The register-pen video screen has small code-quality warnings. Its saved-state override uses a parameter name that differs from the framework's declaration, and the confirmation dialog spells out the AlertDialog class by its full package path inline. Both should be cleaned up to match platform conventions and keep lint and the IDE quiet, with no change in behaviour.

In RegisterPenVideoActivity, onSaveInstanceState names its Bundle parameter savedInstanceState. The framework method calls it outState, so Kotlin warns about overriding with a different parameter name, and the name wrongly suggests it is the incoming restored state. I'll rename it to outState everywhere it is used: the super call and the putLong of "playerPosition". The behaviour stays the same. The player is still null on the skip path, so nothing is saved there, and the key stays "playerPosition". That matters because the restore side probably reads that key and still needs to match.

The confirmation dialog builds androidx.appcompat.app.AlertDialog.Builder using the full package path. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name. Keeping the appcompat variant, not android.app.AlertDialog, preserves the current theming. None of this changes runtime behaviour, so no new test is needed beyond checking that the saved position still restores after rotation and the dialog still appears.